The device model's fields are being renamed: address becomes ip, name becomes devName, type becomes devType, httpPort becomes webPort, username becomes userName, and password becomes passWord. The device-type spinner listener still reads the old address field, so it no longer compiles. It needs to pick the default connection method using the renamed field.

When the user picks a device type, DeviceTypeSelectListener swaps the method adapter. It then chooses a default method from originalDevice, not from anything typed so far. For type 0 it selects IP (0) when originalDevice.address is a valid IP and URL (1) otherwise. For the other type a non-empty uid wins and selects 2, then the same IP-or-URL check applies. Since DeviceInfo's address field is now ip, both isValidIp calls need to read originalDevice.ip. That is a straight rename and the selection logic stays identical.

I keep the rename mechanical rather than rethinking the uid-priority rule. The order has to keep matching fillFields in DeviceEditDialog and the IP/URL split in MethodSelectListener, which are switching to ip in the same way. I should still grep other files for lingering uses of address, name, type, httpPort, username, password and loginType. A test would set originalDevice.ip to a valid IP, then to a hostname, and to an empty uid versus a non-empty one, and assert the spinner selection for each device type.